Rotating the device while the image preview is open loses the image. After the preview is recreated, the picture is gone and the save/share hint never appears. The preview should survive a configuration change and keep showing the same image. The URL should still be cleared once the preview is actually closed, so a later start() without a URL does not show a stale image.

ImageViewPreviewActivity keeps the URL in a static imageUrl field, which start() sets before the activity exists. onDestroy nulls that field whenever it is non-empty. A rotation destroys the activity and creates a new one, so onDestroy runs first and wipes the URL. The recreated activity then has nothing to load. Moving the URL into the intent or saved state would touch start() and the loading path. The smaller fix is to clear the field only when isFinishing() is true. That keeps the intended behaviour of dropping the URL on close and lets a recreation reuse it. I'll update the field's comment and the onDestroy comment to say so.

The test in PreviewTest that checks sharing or saving should go through a recreation. It takes the started intent from the application, builds the preview with it, runs setup and then recreate, and only then waits for tv_save_hint to become visible and checks the bitmap's size. That shows the image is still loaded after a rotation.